The push notification helper looks up the push event store in full, with the same instance lookup, in three places: cancelling a notification, posting one, and building the stacked summary. This repetition is easy to get wrong if the store ever changes, and the group assignment on the notification builder is an if-block that only covers the stacking case. The helper should be tidied so the store is reached one way everywhere and grouping reads as one decision. Behaviour must stay the same.

Today `cancelNotification`, the posting path and `postSummary` each call `PushEventDatabase.getInstance(PushEventDatabase.DEFAULT_INSTANCE)` directly. That is the same store every time, written three times, so a future change to which instance backs the stacked pushes would have to touch every site. If one site were missed, cancel, insert and the summary's `getEventsFiltered(1)` would read different stores and the summary would drift from what is shown. I want one private static accessor in the helper that returns that instance. Each call site then reads as a plain store operation. It stays a lookup, not a cached field, so initialisation timing is unchanged.

Grouping is a single choice: stacked pushes join `STACK_GROUP` and the rest join no group. Writing it as `setGroup(stacking ? STACK_GROUP : null)` states both sides. The builder is probably created fresh for each notification, so its group is already unset and passing null for a non-stacking push should match the old if-block. That should be confirmed where the builder is made. The insert still records `stacking ? 1 : 0`, and only stacking pushes trigger `postSummary`, so that part is untouched.

No other file needs to change, because the accessor is private. A test should pin the unchanged behaviour. A stacking push should be stored with flag 1 and appear in the summary. A non-stacking push should be stored with flag 0, carry no group and not refresh the summary. Cancelling should delete the stored event and repost or clear the summary.